The auction result screens are hard to read and maintain because of misspelled and unclear local names and some needless code. In the grand result activity there is `biiderBidPrice`, a title flag called `headrTitle`, a field `show_icon` for what is really a show/hide text toggle, an image span called `is`, a redundant cast on `findViewById`, a temporary kept only to be returned, and a `toString()` on the item number before comparing it. I want these tidied so the code reads clearly and uses consistent names across the sibling auction activities, with no change in behaviour.

In its current form, the grand result activity requests the custom title feature into a boolean named `headrTitle` before `setContentView` and applies the title layout only if it was granted. It binds the `R.id.show_text` TextView to a field named `show_icon`, casts `findViewById(R.id.topDivider1)` to `View`, and builds the refresh label with an `ImageSpan` called `is`, spanning characters 7 to 13. The background task stores `networkUtility.getHttps(url)` in `result` and then returns it. Parsing checks `list.get(0).getItemNo().toString().equals("0")`. The results are shown through `setResult(rank, biiderBidPrice, ...)`. All of this works, so there is nothing to fix in behaviour. The problem is readability: there are typos, names that mislead, and noise that makes a reader stop and wonder whether it matters.

My fix is to rename and simplify without touching any logic. `headrTitle` becomes `customTitle`, which says what the flag is. `show_icon` becomes `showHide`, because the view is a text toggle, not an icon, and the new name matches Java field style. The layout id `R.id.show_text` stays as it is, so no resource changes are needed. `is` becomes `refreshIcon`, and `biiderBidPrice` becomes `bidderBidPrice` in both the parameter and its uses in the bid-row branch. The `(View)` cast goes because `findViewById` already returns a `View`. The `result` temporary goes and the call is returned directly.

The `toString()` removal needs the most care. If `getItemNo()` returns a String, dropping it changes nothing. If it returned some other type, `equals("0")` would quietly always be false, so I still need to check the bean's return type before relying on this. For null the behaviour is the same either way: it throws. Before it threw on `toString`, and after it throws on `equals`. So I'll reword the existing comment to name `equals` as the call that throws. I won't add a null guard here, because that would be a behaviour change and is outside a pure cleanup. For now the comment's warning about null is what covers that case.

I could have left the single-letter and misspelled names alone and added comments, but comments don't fix call sites or searches. Renaming is cheaper and keeps the sibling activities consistent. That matters because the same `headrTitle`, `show_icon`, `is` and `(View)` patterns appear in the item result activity, and `headrTitle` also appears in the detail and agree activities. I'll apply the same renames there so a reader sees one vocabulary. While in those files I'll also fix similar slips, such as `stringAuctoExtensionMode`, a doubled semicolon, an unused `DocumentListDownload` local, and a `flag` that is really `online`. I'll also update any comment that refers to an old name.

Edge cases are mostly about not breaking what the comments already warn of. The span offsets 7 and 14 stay exactly as they are, so the dependency on the `AuctionRefresh` string length is unchanged. The ordering of `requestWindowFeature` before `setContentView` must stay intact. `showHide` must still get `setOnClickListener(this)`, and the `onClick` branches should keep keying on the view id rather than the field name. I'll confirm those still compile after the rename.

There is not much for a test to pin down beyond "nothing changed". The useful checks are that a grand-result row whose first item number is "0" still fills the rank, bid and H1/L1 rows. A bid of "-" or empty should still hide the bid row, and a rank of "-" or "0" should still hide the rank row. Tapping the show/hide text and the refresh icon should still trigger their handlers.